On the visitor passport list, pull-to-refresh and load-more can interfere with each other. The list is updated according to whatever mode and address the screen holds when a reply comes back, not the ones in effect when the request was sent. If a second fetch starts before the first returns, an earlier reply can be merged the wrong way. For example, a refresh result might be appended, or a load-more might clear the list, and the wrong refresh or load-more indicator might be stopped. Each reply should be handled according to the request that produced it.

Right now getUrl builds urlString into a field and sends an empty CMD_GET_PASSPORT message. The handler reads the urlString field when it handles the message. The callback switches on the opType field, both on success and on error. Success uses 0 to replace, 1 to prepend and 2 to append. The 204 branch and the generic error branch use opType to decide whether to call refreshComplete or end load-more. The field doc even says opType is read when the reply arrives. So a second refresh or load-more that changes opType or urlString before the first reply lands makes the first reply take the wrong branch. The handler might also fetch a URL built for a later request.

The fix is to capture both values at send time. Message already carries an int and an object, so I can use obtainMessage(CMD_GET_PASSPORT, opType, 0, urlString). In handleMessage I copy msg.arg1 into a final local, reqOpType, that the anonymous callback closes over. I pass (String) msg.obj as the URL. This is lighter than adding a request counter or a per-request object, and it keeps the single-handler flow the code already uses. Blocking new fetches while one is in flight would also work, but it would change how the UI behaves. The opType field stays, because getUrl still sets it. Its comment should now say the value at send time travels with the request.

All three switches in the callback must use reqOpType, or the race stays in the error paths. Replies can still arrive out of order, for example a stale page being appended after a refresh, and this change does not reorder them. A test should start a load-more, then trigger a refresh before the first reply arrives. It should check that the load-more reply still appends and ends load-more, and that the refresh reply still replaces the list and calls refreshComplete. It should also check the 204 path for each mode.